In the select-from-data dialog, pressing OK with no row selected sets okPressed to true and then fails when it reads the first selected row. The expected behavior is that OK does nothing until a row is selected. The dialog should stay open and should not report a completed choice.

Right now onOK sets okPressed to true first. Then it calls DataPanel.getSelectedTableRows() twice: it indexes [0] on the first call to get item and stores the second call's result in result. With no selection, the [0] index throws after okPressed is already true. Anything that later reads okPressed could then treat a failed dialog as a confirmed choice, and dispose is never reached. The doc comment even says this outright.

I'll call getSelectedTableRows once and keep the array, so item and result come from the same snapshot. If the array is empty, I return before setting anything, so okPressed stays false and the dialog stays open. I could instead disable the OK button while nothing is selected, but that needs a selection listener on the table. The guard is local and covers every path into onOK. I'll update the comment to describe the new contract. A test should check that an empty selection leaves okPressed false and item and result unchanged. It should also check that a single selection sets item to rows[0] and result to the full array.